The form plugins in this module cast the results of getControl and getCustomParam explicitly, even though those calls already return the caller's type. The casts add noise and draw redundant-cast warnings. Drop them so the control lookups read cleanly, with no change in behaviour.

In ImportExportTemplateEdit, registerListener fetches the "taxgroup" and "taxcategory" pickers with getView().getControl and casts each to BasedataEdit before adding this as the BeforeF7Select listener. The same casting shows up across sibling plugins. TaxItemEdit, TaxAppItemEdit, TaxItemTypeEdit and TaxCategoryList cast controls to BasedataEdit, ComboEdit or FieldEdit. ExportTemplateUsingPlugin and TaxItemTypeEdit also cast getCustomParam results to String. The variable types already say what each value should be, so probably both methods are generic in their return type and infer it from the assignment. That makes the casts redundant.

I'm removing the casts only at the assignments and leaving the declared types and listener registration alone. Nothing in the logic changes. If the control type is wrong, it still fails with a ClassCastException, just at the assignment. The other plugins get the same cleanup. A compile and an existing form smoke test, with both F7 filters still applied, is enough to check it.